The search box on the My Order screen narrows results with each keystroke, but it never widens them again. Deleting characters, or clearing the box, keeps only what the previous search left and does not bring back orders that were filtered out. Every search should match against all orders loaded so far, and an empty box should show them all again.

Today afterTextChanged iterates over mAdapter.data and collects matches on orderExt, deviceName or the sku name into searchList. After the first keystroke the adapter holds only the filtered rows, so every later search runs over the previous search's results. That is why the list can only shrink. An empty query matches everything it is given, but what it is given is already shrunk. The fix is to keep a separate master list of everything loaded and filter that list instead. I could try reloading from viewModel, but that means a network round trip on every keystroke and would lose pagination state.

The master list has to be maintained where data arrives. Inside the queryDevice callback, a refresh clears it and refills it, and a load-more appends to it, in step with setList and addData. One open question is what happens if a load-more lands while a search filter is active. addData would then append unfiltered rows to the filtered view. I leave that as it is for now and will check it separately. A test should type a query, then delete it, and assert that the full list returns. It should also check that a refresh does not leave stale entries in the master list.